The report detail screen crashes when a report has no after-handling images, because the server leaves that field null. Opening such a report should simply hide the image gallery. Separately, when a network request on this screen fails, the user currently gets no feedback and should see the error message.

When the detail view binds a CollectBean, it decides whether to show layout_ent_gallery by checking `getImgs().length>0 || getAfterimgs().length>0`. If getImgs() is empty, the second operand runs, and a null afterimgs throws a NullPointerException. So a report with no pictures at all and no after-images crashes instead of hiding the gallery. I'm adding a null check on getAfterimgs() inside that condition only. I'm not normalising the bean, because other callers may rely on its current values. Any later loop over afterimgs inside the branch needs the same guard. getImgs() is still dereferenced unguarded; whether it can be null probably needs a look. The test should build a bean with no images, set afterimgs to null, and assert that the gallery is GONE.

Also, the onError callback of that request is empty, so failures pass without a word. I'll call showToast(errorMsg) there, as the rest of the activity does.